When the phone is rotated while one of the app's dialogs is open, the dialog does not survive. This covers the confirmation prompts, the playlist picker list, and the download progress shown while songs are being enqueued. Any of these can crash or lose its contents. The dialogs should come back intact after a rotation so the user can finish what they started. For example, deleting a playlist should still name the right playlist and still work. The songs being added should still land in the playlist, and no stale progress dialog should be left on screen.

CustomDialogFragment only has a constructor that takes a SherlockFragmentActivity. Its title, message, button labels, mId, mItems and mData live only in fields. When the framework re-creates the fragment after a configuration change, it needs a no-argument constructor, and those fields come back empty. So I'll add an empty constructor and write the texts, ids and data into the bundle in onSaveInstanceState. In onCreateDialog I'll read them back only when savedInstanceState has the "texts" key. The captured mActivity will still be null after re-creation. The builder already uses getSherlockActivity(), so that part is probably fine, but the listener wiring still needs a look.

The same pattern goes into CustomListDialogFragment for its data and id. FileBrowser has to keep selected_playlist_to_deleted across rotation so the confirm step deletes the right playlist. DownloadProgressDialog can't resume its AddFiles task, so a re-created one should just dismiss itself. The task's callbacks then need null checks for the activity and the dialog. The test should turn the screen with each dialog open and check that the list item and message survive. It should also check that enqueuing across a rotation still adds the songs and leaves no progress dialog behind.